The watch-face and background list adapters, and the activity and runnable that use them, rely on small in-house helper packages for null checks, substring matching and string joining. These helpers only repeat what the Kotlin runtime and plain Java already provide. Every reader has to look them up, and they can drift from the standard behaviour. I want this code to depend on the standard Kotlin and Java facilities directly, so the duplicate helpers can eventually be deleted. Nothing the user sees should change: badges, selection marks, preview paths and "Already Applied" handling must behave exactly as before.

Right now the adapter checks its arguments with `KotlinChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. It compares the selected entry with `KotlinChecks.areEqual` and decides between the New and Pro badges with `StringMatch.contains(str, "new")` and `"pro"`. It builds the asset preview path with `TextJoin.concat("file:///android_asset/", str, "/scifi_preview.webp")`. Each of these is a thin layer over something the Kotlin runtime already exports, or over ordinary string concatenation. `KotlinChecks` and `StringMatch` are also imported in `WatchFaceAdapter` and `SciFiSelectWatchBGRunnable`, `TextJoin` in `WatchFaceAdapter`, and the activity has a similar layer for dispatchers and scopes. So this is an extra layer repeated across several files, not a fault in one place.

I'm replacing the checks with `kotlin.jvm.internal.Intrinsics`, the matching with `kotlin.text.StringsKt.contains(..., false)`, and the join with a plain `+` expression. I could keep the wrappers and just make them delegate, but that leaves the indirection that is the whole complaint. I could use Java's `String.contains` for the substring test. But the runnable passes elements cast to `CharSequence`, and `StringsKt.contains` accepts a `CharSequence` directly, so one call form works everywhere. For the path, plain concatenation is the clearest option and needs no helper from either library.

I have to preserve behaviour exactly, and the main risk is the matching semantics. I'm passing `false` for ignoreCase, which means case-sensitive. Before committing I need to confirm that `StringMatch.contains` was also case-sensitive. If it wasn't, an entry named with a capital "New" or "Pro" would silently lose its badge. The order also matters: "new" is tested before "pro", so a url containing both is treated as new. That order stays as it is. On equality, `Intrinsics.areEqual` treats two nulls as equal and null versus a value as unequal. A null `selectedUrl` therefore still marks nothing, as the comment promises, provided `KotlinChecks.areEqual` behaved the same way, which I should verify.

For the path, `str` has already passed `checkNotNullExpressionValue` in this adapter, so the null case doesn't arise here. In `WatchFaceAdapter` the element is concatenated before any check, and `+` on a null yields "null" in the middle of the path. I need to look at how `TextJoin.concat` handled null so that case keeps its current behaviour. The not-null checks should throw for the same inputs, with the parameter names "context", "parent" and "list" unchanged. Only the exception type or message wording might differ, depending on what the old helper threw.

Beyond this adapter, the same substitution goes into `WatchFaceAdapter` and `SciFiSelectWatchBGRunnable`. In the activity, the custom dispatcher and scope factory give way to `Dispatchers.getMain()`, `CoroutineScopeKt` and `BuildersKt`. Once nothing imports `strings.StringMatch`, `checks.KotlinChecks` or `text.TextJoin`, those classes can go. I'll search the whole project for remaining references before deleting anything, since other files probably still use them.

Tests should pin down the following:
- Badge selection for urls containing "new", "pro", both, neither, and capitalised variants.
- The premium versus non-premium split for each badge.
- The exact preview path string for a sample url.
- The selection mark appearing only on the entry equal to `selectedUrl`, and nowhere when it is null.
- Position 3 still showing the see-all text.
- Passing null to the constructor or `setUrls` still throwing, with the expected parameter name in the message.